Two paging and label bugs on the travel reservation screen need fixing. When loading the next page of unamortized items fails, the page counter stays advanced, so a retry skips a page and those records never show up. The list is also left in its loading state. Separately, switching to company pay hides the amortize label when it should show it, and a non-empty list never brings the label back in company mode. Retries should ask for the same page again, and the label should show whenever company pay is selected and the list has items.

The loader increments pageIndex before sending the request, and the comment there says so openly: a failed load is not rolled back. The error handler dismisses loadingDialog and then picks either a silent end for errorType 1106 or the generic failure toast. It never touches pageIndex or the list's loading state. So after a failure, the next scroll requests pageIndex + 1, skipping a page. In the failure handler, before the 1106 branch so both error paths get it, I'll decrement pageIndex and call unamortizedList.onLoadFinished(0) to end the footer's loading state. Rolling back on failure is simpler than moving the increment into the success path, because the increment is used right away to build the request. I'll guard it with pageIndex > 1 so a failed first page is left alone. The first-page case is probably covered by the refresh flow's own reset, but that still needs a look.

For the label, the company tab handler currently sets amortizeText to GONE, and its own comment says the same. I'll set it to VISIBLE and fix the comment. The adapter-count check hides the label when the list is empty, and that has to stay, since an empty list has nothing to amortize. But the non-empty branch never restores the label, so after an empty result followed by data in company mode it stays hidden. That branch should show the label when companyPayCheck is checked, and leave it alone in personal mode.

Tests should check three things. After a failed page-two load, the retry requests page two again. A failed first-page load does not take pageIndex below one. And in company mode the label goes from empty list (hidden) to loaded list (visible), while personal mode is unaffected.